In the self check-up form, the code that builds the two tabs is hard to follow. The view inflated from the alcohol layout is held in a local named generalLayout, and the view from the general layout is held in drugsIllegalLayout. A comment has to explain that the names don't match the contents. The tabs work, but the misleading names invite mistakes the next time someone wires questions or the substance selector to a tab. The names should say what each view actually is, with no change in behavior.

Right now SelfCheckupFormFragment inflates tab_self_checkup_alcohol into a local called generalLayout and tab_self_checkup_general into one called drugsIllegalLayout. It then takes mAlcoholQuestionsContainer from the first view, and mGeneralQuestionsContainer and mSubstanceSelectWidget from the second. It passes both views to SelfCheckupFormViewPagerAdapter in alcohol-then-general order, paired with alcoholTabTitle and generalTabTitle. The wiring is correct. Only the names lie, and the comment exists to warn about that. I'll rename the locals to alcoholLayout and generalLayout so each name matches its layout resource, and drop the comment because it is no longer needed.

One could instead swap which layout each variable inflates, but that risks changing which page shows which questions. Renaming keeps every findViewById target and the adapter's view order exactly as they are. The only risk is mixing up the two names halfway through, for example fetching the substance widget from the alcohol view, so I'll check that it still comes from the general layout. This is the same kind of naming cleanup as the ConsumptionWidget fixes (mNonesEt to mNotesEt, onDataUndated to onDataUpdated). Any implementers of that listener interface probably need the matching rename, which I still need to check. No test should change behavior; a UI check that the alcohol tab shows alcohol questions and the general tab holds the substance selector would confirm the rename kept the wiring intact.